The save picker is started from both the in-game screen and the main menu, and each screen tells it apart from others by bare numeric request codes (0 for load, 1 for save). The numbers are repeated in several places with comments explaining them, and nothing ties them together. This makes it easy to break load or save when someone edits one side. The request codes should be defined once, alongside the save picker, and used by name everywhere.

Right now GameActivity's loadGame starts the PICK_SAVE intent with request code 0 and saveGame uses 1. onActivityResult then branches on requestCode == 0 for loading and requestCode == 1 for saving, and a comment has to spell out that mapping. MainActivity also starts the picker with 0 and checks for 0 together with RESULT_OK. Nothing in the compiler links the sender to the checker, so if one literal is edited, results quietly go to the wrong branch or get dropped. Moving the numbers into either activity would not fix this, because both activities use them. The picker, SaveActivity, is the shared piece and already holds the SAVING extra key. So I'll give it LOAD_SELECT and SAVE_SELECT constants and import SaveActivity in GameActivity.

The values must stay 0 and 1, probably, so that nothing that still needs checking behaves differently. The result handling itself stays as it is: the RESULT_OK checks, the SAVE_FILE extra, and the error path for storage problems. The old comments that quote the numbers become stale and should be updated or removed. GameActivity still passes the raw "com.game.drisk.IsSaving" string instead of SaveActivity.SAVING, which is worth a look. A test should check that launching load routes its result to the loading branch and launching save routes to the saving branch, in both activities.